The tools tests from the smart-home entry only check that routing to the H5 page loads the right URL and shows the title. Nothing checks what the page's script can actually do through the JavaScript bridge. That leaves the features the modules rely on unprotected. The tests should call the bridge the way the page's script does and confirm three things. Asking for the user returns the signed-in mobile number and a token. A phone-call request, once confirmed in its dialog, dials the number. A BLE scan is refused with the proper error message while Bluetooth is off.

Today the test class has a single case. It signs into the smart-home entry and builds the "/tool/h5_activity" route through ARouter with H5_URL and H5_TITLE. It then asserts that the current activity is H5Activity, that the WebView's last loaded URL matches, and that the title text is on screen. The class comment still describes the jobs as H5 page and QR scan. Nothing reaches past the WebView into the bridge object that the page's JavaScript talks to. A regression in getUserInfo, phoneCall or bleScanDevices would pass unnoticed.

I want the tests to stand where the page's script stands. Robolectric's WebView shadow records JavaScript interfaces, so after navigation I can fetch the one registered under "_dsbridge" and cast it to DsBridgeManager. Calling its methods directly is the closest I can get to the script without running a JS engine. I'll first confirm that the activity really registers the manager under that name, because if it doesn't, the cast or a null would break every test. A shared helper will open the H5 page with a given phone and title, assert that we landed in H5Activity, and return the bridge. The existing route test becomes the first user of that helper and keeps its URL and title assertions.

Bridge methods answer through wendu.dsbridge's CompletionHandler. I'll write a small collector that records every JSONObject from complete and setProgressData, and ignores the no-argument complete. That way it doesn't matter whether a method reports progress or a final value, and the tests read the first answer. For the user, I'll pass a null argument to getUserInfo. The test asserts that "mobile" equals the phone used to sign in and that "token" is non-empty. I won't pin the token's value, since it comes from the login flow.

phoneCall is the awkward one. It takes only a JSONObject, shows a confirmation dialog, and then needs CALL_PHONE. I'll grant the permission on the application shadow first, so no permission prompt intervenes. After the call I'll idle the main looper, because the dialog is probably posted rather than shown synchronously. I'll take ShadowDialog.getLatestDialog and walk its decor view for a TextView whose text is exactly "呼叫", then click it and idle again. The assertion is that the next started activity is an ACTION_CALL intent with data "tel:4008001234". I'm matching by visible text instead of view ids because I don't know the dialog's layout ids. The recursive search gives a clear failure message when the dialog or the button is missing.

For BLE, Robolectric's default adapter state is off, which is the state I want to cover. Calling bleScanDevices with an empty JSONObject should answer with success false and errMsg "蓝牙没有启动". If the emulated adapter turns out to be enabled by default, the test would need to disable it explicitly, so that's worth checking when I run it.

Each test signs in with a distinct phone number to keep state from leaking between cases. No production code changes. The imports grow to cover Manifest, Dialog, Intent, Looper, the view classes, JSONObject, ShadowDialog, the collections, DsBridgeManager, CompletionHandler, and the extra assertions. I'll update the class comment to say the H5 page and its JS bridge, phone and BLE are covered.